In the loop over orderIds that builds the result's detail tables, the local EsbDetailFieldDTO is named ebFieldValueDTO. The name suggests a field-value object and misleads readers about what is built. It should carry a name that matches its type and role, with behaviour unchanged.

Inside the loop over orderIds, each pass creates a fresh EsbDetailFieldDTO up front, before checking whether t is "-1". The main-table branch ("-1") collects EsbField items into mainList. For detail tables, the object gets the detail table id, the table name from tableNameMap and the detail field list, and is then added to detail. Finally, result.setDetail(detail) receives the whole list. The variable is called ebFieldValueDTO, which reads like a field-value DTO, not a detail-table descriptor. That mismatch makes the method harder to follow, especially with mainList and detailList close by.

I rename it to detailFieldDTO and update its setter calls and the detail.add call. I leave its placement at the top of the loop alone, because moving it into the else branch would go beyond a naming cleanup. This is purely local, so nothing outside the method should depend on it. Any test should only confirm that detail still holds one entry per non-"-1" table id, with the same id, table name and fields.